Today the main activity only shows the app's name as plain text. The real app never appears: no login screen, no shopping lists, no navigation. Launching the app should open the actual screens. Signed-out users should see login. Signed-in users should land on their last list and be able to navigate. The about dialog should work from the root.

Right now onCreate calls setContent with a single Text showing R.string.app_name, so nothing else of the app is reachable from MainActivity. The screens already exist behind SceneContent in app.compose. Its last branch, index 18, hosts the app's screens and takes the activity plus a state holder for the about dialog. I'll remember a mutableStateOf<Any?>(false) for that dialog so it survives recomposition. I'll pass it along with `this`, then invoke the returned composable with currentComposer and 0. The signature is awkward: the index and the Any? state type are unclear in meaning. Calling it this way is probably the only entry point, rather than writing a new root composable myself. Whether that state also needs rememberSaveable across rotation still needs a look.

A Robolectric test should pin down the root's behavior. A signed-out start shows "Log in". A signed-in start with a current list id set opens that list, showing its item "Milk". Clicking "Add items" should switch to add mode. The status bar should not be light.